The stream class that exposes a protobuf message as an InputStream is written against unclear types (U_2, e0_2, l_2) with single-letter methods such as d(), b(), h() and c(). Nobody can tell from reading it what it does, and callers, including the unit test, must wrap a real message in U_2 before passing it in. I want the class to accept ordinary protobuf messages and parsers directly, using the standard protobuf API, so the code is readable and callers can pass something like a StringValue as-is. Stream behaviour must not change.

Today MessageInputStream holds a U_2 message and an e0_2 schema. Reading the call sites, d() gives the serialized size used by available() and writeTo, b(out) writes to an OutputStream, h() returns a byte array that seeds partialStream for single-byte or partial reads, and in the bulk-read path l_2.c0(b, off, available) builds a writer over the caller's buffer, after which message.c(stream), stream.X() and stream.d() are called. These map onto MessageLite.getSerializedSize, writeTo(OutputStream), toByteArray, CodedOutputStream.newInstance, writeTo(CodedOutputStream), flush and checkNoSpaceLeft. The names themselves say nothing, which is the whole problem.

I could leave U_2 in place and add readable forwarding methods to it. That keeps a pointless wrapper, though, and callers still have to build one. The test already does this with new U_2(value), and that shows the wrapper adds nothing. So I am switching the field, the constructor parameter and requireMessage to MessageLite, and the schema field and getSchema to Parser. I am keeping Parser raw, as the schema was untyped before. Callers of requireMessage and getSchema probably need their types updated too, and I still need to check them across the project.

One visible difference is that writeTo(CodedOutputStream) declares IOException, so read(byte[], int, int) now has to declare throws IOException. That is allowed when overriding InputStream.read, and writeTo(OutputStream) on this class already declares it. The control flow stays exactly as it is. An empty message (size 0) clears both fields and falls through to return -1. When len is at least the available size, the message is encoded straight into the caller's buffer at off, and the method returns available. checkNoSpaceLeft confirms that exactly available bytes were written. Otherwise the whole message moves into partialStream via toByteArray and reading continues from there. A single-byte read() still moves the whole message into partialStream first.

In the test, I am changing the constructor call to pass the StringValue directly and dropping the U_2 import. The tests should pin down several things. available() should equal the serialized size before any read. A bulk read with a large enough buffer, including one with a nonzero offset, should produce exactly the bytes from toByteArray and return that count. A short read followed by further reads should reassemble the same bytes. A single read() should switch the stream to partial mode. writeTo should return the size and write identical bytes. requireMessage should throw IllegalStateException after consumption. An empty message should read as -1.